Allocation requests that the licence service caches until the licence server accepts them are encrypted with a single IV shared by every cached file. As a result, two requests with the same content produce identical files on disk. Each cached file should instead be encrypted with its own IV, so that equal content no longer yields equal files. Files cached before this change must still read back correctly, and a licence-service test should pin this behaviour down.

Today `FileCache.encrypt` initialises AES/CBC with `getSecretIV()`. `generateIVKey` creates that IV only once, when preferences hold none, and every later encrypt and decrypt reuses it. So writing the same request to two files gives the same ciphertext. I can't simply rotate the stored IV: the comment in `generateIVKey` already warns that replacing it makes existing cached files unreadable. Instead, `encrypt` will draw a fresh IV from `getSecureRandomBytes()` for each call and write it in front of the ciphertext behind an `iv:` marker. The decrypt path then needs to check for that marker and use the embedded IV. A file without the marker holds plain Base64 text, which never contains ':', so it falls back to the stored IV. For that reason `generateIVKey` and `getSecretIV` stay, and only their comments change to say they now serve older files. The `encrypt` KDoc and the note in `writeFile` also need updating.

For the test I'll add a case to `LICServiceTest`. It installs `AndroidKeyStoreStandIn` and builds a `FileCache` with "lic" and "/ExampleVendor/LicenseService", which is probably the cache `LICService` keeps its requests in. It writes the same JSON request to two files, asserts both writes succeed, and asserts the two files' text differs. It also asserts that `readFile` returns the original request, so the round trip through the new format is covered. A similar check belongs in `ReporterTest` for cached reports.